The base map fragment misbehaves in three ways. After the map deactivates location, fixes asked for later through requestMyLocation no longer reach the map's location layer. Each custom-mode fix adds another "mylocation" marker, so stale markers pile up on the map. The zoom buttons ignore pinch gestures and jump from an old stored level. The fragment should keep feeding the location layer, show only the latest marker, and zoom one step from wherever the camera actually is, matching the base activity.

Right now deactivate() sets mLocatChangeListener to null before it stops the location manager. Any fix that comes in afterward, for example from requestMyLocation, has nowhere to go, so the location layer stays empty. I will keep the listener and only stop the manager's requests. In the custom-marker path, every fix calls addMarker and overwrites mMyMarker, so the earlier markers stay on the map with no reference to them. I will remove the previous marker before adding the new one. It has to be null-checked because there is none on the first fix. I prefer this to moving a single marker because it keeps the existing MarkerOptions flow and the "mylocation" snippet unchanged.

zoomIn and zoomOut compare mZoomLevel against the map limits and step it, but that field only changes through these methods and fixes, so a pinch leaves it stale. I will read the camera's zoom into mZoomLevel first and then do the same bounds check. Casting to int truncates a fractional pinch zoom, which is acceptable for step zooming. At the limits the calls still do nothing. The activity base class needs the same marker and zoom fixes so the two stay consistent. Tests should check that a camera moved to 17 and then zoomed in ends at 18, that repeated fixes leave only one marker, and that the fragment's location layer still receives fixes after deactivate.